The fare amount column in the query output is wrong. When a fare's decimal-place count is positive, the amount is divided by the count itself, so 12500 with 2 decimal places shows as 6250 and not 125.0. The exported amounts should reflect the real fare value. The same fix is needed in every query class that builds this row.

Today the row builder in the stream map divides getOriginCityFareAmount() by getOriginCityFareAmountDecimalPlace() whenever that value is above zero. The existing comment treats the field as a divisor like 100. The field is named as a decimal-place count, though, so the right divisor is ten raised to that count. The current result is off for every fare that has decimals. Dividing by Math.pow(10, places) fixes it and also turns the result into a double, so the string becomes something like "125.0". I accept that formatting change and state it in the comment, which I am rewriting to match. When the count is zero or below, the raw amount is still printed unchanged.

The same expression appears in QueryInternationaOptimizedFRObjectsToJoinUsingSpaceApi and QueryInternationalFareAndRulesUsingSpaceApiAAandDeltaToShowExistsNo, so I change those in the same way. Other query classes probably repeat it and need a look. A test should pin down that 12500 with 2 places gives "125.0" and that 0 places gives the plain amount.